The photo upload code in the knb venus module refers to the uploaded-photo result type as `com.dianping.titansmodel.h`. Nobody can tell from that name what it holds. It should be referred to as `UploadedPhotoModel` everywhere: in the uploaders, the result builder, the upload task and the handler. Upload behaviour should not change.

`VenusTokenUploader.upload` currently imports `com.dianping.titansmodel.h`, declares it as the return type, and casts the value from `PatchProxy.accessDispatch` to it. `AbstractVenus.createResult` builds that same type and sets the local id, url and size fields on it. `VenusUploader` overrides the same `upload`. `UploadPhotoTask` collects the results into a list and turns them into an array for `l.b`. `PhotoUploadHandler` starts `l.b` as an empty array of that type. Renaming the type to `UploadedPhotoModel` makes this chain readable. It has to happen in all of these places together, because the overrides must match the abstract signature and the field type of `l.b` must match the array built into it. The model class in titansmodel probably changes alongside, since `l.b` is assigned arrays of the new type.

I leave the other single-letter names (`l`, the fields `b`, `e`, `d`) alone so that only the type name changes. Any `upload` override or caller elsewhere in the project still needs a check. A check should confirm that the module compiles and that an upload still returns a model with localId, url, width and height filled in. The patch redirect cast should also still resolve to the new type.